Updating a filter collector over REST fails with a 412 when the JSON body has no "id", even though the URL path already says which collector to update. A PUT that gives only name and description should update the collector named in the path.

Right now the PUT handler for a filter collector seems to take the identity from the body. When "id" is missing it answers 412, the same status it gives for a body that has no "description". A client that follows the usual REST pattern gets rejected for leaving out a field that only repeats the path. The path segment is what should identify the target. The body only needs to carry the fields being changed.

I plan to fall back to the path id when the body has none. I will not drop the body id altogether, because the test still expects a body id that names an unknown collector to give 400 with an "ID" error. That check should stay as it is. A missing description should still give 412. The test should pin down that PUT with only name and description returns 200 and that the later GET shows name "n". I still need to check how the handler treats a body id that differs from the path.